In the toolbar settings dialog, the four padding sliders (left, right, top, bottom) are wired to their listeners through an opaque one-letter method, `a`. That makes the code hard to read and unclear about what it registers. The wiring should state plainly that each slider gets a value-change listener. Moving a slider should still update that side's padding on the item and refresh the preview toolbar right away.

Today the handler builds the dialog, takes the four sliders, and calls `a(...)` on each with a `SliderListener` carrying the side index (0 for pl, 1 for pr, 2 for pt, 3 for pb), the host and the `NavBarItem`. Afterwards it sets each slider's value from the item, using 0 when the field is null. The name `a` is unclear. `SliderListener` is now a `Slider.OnChangeListener`: it writes the value as an integer dp into the matching field and rebinds the host's toolbar if `toolbarHolder` exists. So the call that registers it should be `addOnChangeListener`, the Material `Slider` API that takes this type.

I keep the order of adding the listener and then calling `setValue`. This probably fires `onValueChange` once during setup, which writes the current value back (a null field becomes 0) and redraws the preview. Any other callers of the old `a` method on these sliders still need a look. A test should pin down that moving each slider updates the right field and triggers a rebind, and that the initial values match the item, with 0 for null.